When the creation home feed has no posts, or the publish page's topic picker has no topics, the empty placeholder does not come up properly; the screen breaks, likely with a crash. The feed should show its placeholder reading "当前没有帖子", and the picker should show its placeholder, so empty accounts stay usable.

When the feed list is empty, CreationFeedFragment configures the TutorBaseEmptyView. It looks up ivTitle, net_error_title_text, net_error_detail_text and net_error_retry_button with findViewById and uses each result as non-null. TopicBottomDialogFragment does the same with icon_divider, icon_view and the title. My guess is that some of these ids do not resolve inside the current empty view layout, so a lookup returns null and dereferencing it throws. ivTitle and the icon views are decorations that may simply not exist. For those, a null-safe hide is enough. The title, detail text and retry button must be there, so I take them from the empty view's own net_error_* members and assert them with !!. If one of them really is missing, the failure then points straight at it. The 30dp margin on the title is still overridden afterwards by 74dp, and the comment says so.

Tests should pin down two cases. First, the home feed with no posts shows a visible emptyView whose title reads "当前没有帖子". Second, opening the topic picker with no topics shows its emptyView and hides refreshLayout.